When two images are loaded onto the drawing layout in quick succession, both additions can end up showing the most recently loaded image, and the earlier one never appears. Each load should add exactly the image it loaded, whatever order or timing the messages arrive in, so that stickers or photos placed quickly are not lost or duplicated.

Right now the loader stores the image in the single field pendingImage and then posts MESSAGE_TYPE_LOADIMAGE_SUCCESS, with arg1 set to the source. Apart from checking arg1, the handler ignores the message's contents and reads pendingImage. If a second load overwrites the field before the first message is handled, both messages add the second image. The existing comment already admits this. The cause is shared mutable state standing in for per-message data.

The simplest fix is to attach the ImageInfo to the Message itself through msg.obj and have the handler cast and add that, keeping the arg1 == 0 check. Then pendingImage has no use and can go. I prefer this to queueing images in a list, because Message already carries an object and the image then travels with the message. A message whose obj is null should still add nothing. A test should post two loads before the looper runs and check that both distinct images are added once each.